The canvas class keeps the screen dimensions in two public static fields. The width one is called `width`, but the height one is just called `h`. That is easy to misread, and it collides with the many local variables named `h` for font heights, for example in LoadScreen's blinking text code. Other classes such as LoadScreen, Battle and Unit read this field directly. The wish is for the height field to have a clear, self-describing name that matches `width`, so layout code reads unambiguously. Drawing and layout behaviour must stay exactly the same.

Right now DemoScreen stores the canvas size in `run()`. It puts `getWidth()` into the static `width` and `getHeight()` into the static `h`. Everything that lays out or paints against the screen bottom reads `DemoScreen.h`. That includes `clearBackground()`, the panel construction cases that pass `width, h` into `new Battle(...)`, and `showDemoScreen()`. The problem is only readability. `h` doesn't pair visually with `width`, and in LoadScreen there is a local `final int h = Battle.getFontHeight(0x2)` that sits right next to `DemoScreen.h - h * 2 - 3`. That line is confusing to read.

I'm renaming the field to `height` rather than adding a getter or a second alias field. The code already reaches `width` as a plain public static from outside, so a matching plain field keeps things consistent. Keeping both names would invite drift, because only one of them gets assigned in `run()`. A full rename makes the compiler flag every stale reference.

A rename of a public static means every external read has to move with it. In LoadScreen that is the splash background, the blinking prompt frame and text, the background fill, the translate that offsets by half the height, and `drawProgress()`. In Battle it is the script/info area computation, the partner position, the soft-key icon positions, the `> 128` tall-screen checks and bottom pinning in the info box, and `drawSelectionMarker()`. Unit's `startY` also reads it. One shadowing hazard stands out. Battle's info-box method has a local `int height`, but it always qualifies the field as `DemoScreen.height`, so there's no clash. Within DemoScreen itself I should check that no method has a local or parameter named `height` that would silently shadow the field. The callers I'm changing don't appear to.

There's no behaviour change to test beyond the build succeeding with no remaining references to `DemoScreen.h`. A quick check that layouts still land the same on a 128-high and a taller screen would confirm the rename didn't hit a shadowed local by mistake.